The cursor/DAO classes live under the package segment `lib.c.cursor`, where the single letter "c" tells a reader nothing. The name should say they are database access code, so the package reads as `lib.db.cursor`. Every reference across the app and its tests must keep compiling.

Right now this file imports `ConferenceDao` and `CursorLoader` from `com.velrovia.apps.android.conference.lib.c.cursor`. That path is unclear to anyone new to the code. `db` says what the classes are for, since they are cursor-backed data access. I'm moving the package itself rather than adding forwarding aliases under the old path. Java has no package aliases, and keeping duplicates would leave two names for the same classes. This file only needs its two import lines switched to `lib.db.cursor`. Nothing else in it references the package, and its other imports stay as they are.

The classes and their package declarations move to the new directory as well. Every other importer has to follow, including the dashboard and session screens, the speaker adapter, the model classes and the Robolectric tests. Anything that names these classes by their full string, such as manifest entries, ProGuard rules or reflection, probably needs a look too. The existing tests should compile and pass once only their import lines are switched. That is the real check that no reference to the old path survives.